The drag-to-reorder callback in the automation package is bound to its own controller contract, ItemMoveController. The segment side already describes drag handling with DragListener. Because of that, a list that already implements DragListener can't be handed to the callback, and the project has to keep two parallel interfaces that say the same thing. I want the callback to accept the segment package's drag listener directly. That way any list speaking that contract can reuse the same row-reordering behaviour without an adapter layer. Behaviour on drag start and move should not change.

Today ItemMoveCallback holds an ItemMoveController. It uses it in two places. When movement flags are requested, it records the viewHolder's adapter position as dragPosition. It then asks canMove, and if that allows it, it sets UP|DOWN drag flags and calls dispatchDrag and updateDrag with phase 0, the start position and -1. In onMove, guarded by a null check, it calls dispatchDrag with phase 1 and the saved starting position, then updateDrag with phase 1 and the viewHolder's current position. Both calls pass the target's adapter position. The comment notes that the starting position matters because the row's adapter position shifts while it is dragged.

I'm switching the field and constructor type to app.segment.DragListener and mapping each call straight across: canMove becomes canDragRow, dispatchDrag becomes onDragEvent, updateDrag becomes setDragState. The arguments and their order stay exactly the same, so the start-versus-current position split is preserved. I won't wrap DragListener in an adapter implementing ItemMoveController. That would keep the duplicate interface alive, which is the thing I'm trying to drop. I should check that DragListener declares these three methods with int parameters and a boolean return on canDragRow. It probably does, given how the segment side is described, but I have to look.

Every site that constructs ItemMoveCallback needs to pass a DragListener, and the classes implementing ItemMoveController probably need to implement DragListener instead. Once nothing references ItemMoveController, it can go. The comment in onMove still names updateDrag and dispatchDrag and should be renamed to match. A test should pin down a few things. A refused row gets zero drag flags and triggers no events. An allowed row triggers onDragEvent and setDragState with phase 0, its start position and -1. onMove reports the original start position to onDragEvent but the current position to setDragState.